The code base logs through Logger2, a second logging class in com.belrito.android.logging, instead of the plain Logger. ContactPhotoLoader and many other classes should use Logger for their tags and their error, warn, info and debug calls. Logging behaviour should not change. The aim is one consistent logging entry point that is easy to find and maintain.

ContactPhotoLoader imports com.belrito.android.logging.Logger2. It builds its TAG with Logger2.getTag(ContactPhotoLoader.class) and reports two non-fatal failures through Logger2.error. One is the contacts DB query and the other is reading the photo InputStream, and both leave the avatar missing. Nothing about those calls is specific to Logger2. I am assuming Logger exposes the same static getTag, error, warn, info, debug and log methods, and I still need to check that in the logging package. I change the import, the TAG and both error calls. The messages and exception arguments stay the same.

I keep the swap mechanical instead of reworking messages. Keeping old names alive as aliases would leave two entry points. The same swap is needed in ContactLookup, CachedAvatarLoader, LicenseManager, ChatController and every other class that imports Logger2. Once that is done, a project-wide search for Logger2 should come up empty and the build should compile. Logs should show the same tags and messages as before.